The connect-type handlers no longer match the rest of the login code. Sign-up and the SMS password reset now build their requests and report results one way. The token-based connect flows, the Facebook connectByToken and the connectByXchangeCode flow, still use the older client setup, call style and result handler. The tag they pass along with a result also comes from the wrong place on the sign-in dialog. These flows should obtain their client, start their calls and deliver results exactly as sign-up does, so all login paths behave and report the same way and keep building against the current host.

Right now each connect-type handler gets its client from host.getApiClient() and looks up the Connect interface with getApi. It then runs the request through execute with a host.new ConnectResultHandler, passing a label, the local callback and callerTag. Sign-up in SignUpFormDialog and the reset in ForgotPasswordSmsDialog are being moved to host.createUserClient(), client.newCall(client.getService(...)) and enqueue with host.new ConnectCallback(label, handler, tag). This handler is the last one left on the old shape, so it has to follow the same pattern.

The Facebook path binds the call to host.getLoginDialogHost() through ArchiveUtils.bindToActivity. The path with connect type 5L uses a plain client.newCall. I keep that split as it is and only swap the client factory, the service lookup, the start method and the callback type. The label "xchange" stays on both calls. FacebookLoginCallback and SignInXchangeCallback remain the inner callbacks wrapped by the host callback. I could add a shim on the host so the old names keep working, but then this file would be the only one using a second calling style. Moving it to the same API as the other dialogs is cleaner.

The second problem is the caller tag. In four places (the three request-code setup blocks and setListener) the handler reads callerTag from ((SignInDialog.SignInResultCallback) callback).outer.callback2. That field is the wrong source. The tag should be the sign-in dialog's prefillEmail, which is what travels with the result. I change all four reads the same way, because missing one would leave one provider sending a different tag. The branch where the callback is not a SignInResultCallback still sets callerTag to null, and that does not change.

Moving from execute to enqueue means the request starts asynchronously and the result arrives later through ConnectCallback. The surrounding try/catch, which logs "connectByXchangeCode failed", then only covers building and starting the call, not its outcome. The existing comments already describe failures while building or starting as only logged, so they still hold. The ConnectLogger lines before each call keep masking the token or auth code as "***", or "none" when it is empty. The request-code arithmetic (sessions.size() plus 4321, 5321 or 6321, with the picker one above) is untouched.

The host side needs a look. ConnectLogin and its inner callback class must provide createUserClient and a ConnectCallback inner class that takes three arguments. The signup dialog already relies on that shape, so it probably exists or is being added alongside. The outer dialog reachable from SignInResultCallback also needs an accessible prefillEmail field.

A test should check three things. First, with a SignInResultCallback listener, callerTag equals the outer dialog's prefillEmail. With any other listener it is null. Second, connectByToken goes out with connect type 2L and connectByXchangeCode with 5L, each enqueued with the label "xchange" and the computed callerTag. Third, an exception thrown while building the call is logged and not propagated.